Typing a student ID that is not a whole number (letters, spaces or a value too large for an int) and pressing one of the student actions throws an unhandled error. Users see nothing useful. The screen should instead tell them that no student with that ID exists.

In actionPerformed, the student-related branches sit inside one try block. The comment there says that only the SQLException from StudentExist reaches the outer catch, and that the ID text must parse as an int. The empty-string case is already checked with equals(""). Anything else that fails to parse, such as "abc", " 12" or a number past the int range, throws a NumberFormatException. It escapes the handler, so the user gets no feedback.

I'll add a second catch for NumberFormatException next to the SQLException one. It shows a JOptionPane naming the typed ID and saying that student does not exist. A malformed ID can't match any student, so treating it the same way is honest. I'll also update the comment to match. Checking the text before every parse in each branch would repeat the same validation many times, and the single outer catch covers every branch at once. The subject-button checks after the try don't depend on the ID, so they carry on as before. A test should enter a non-numeric ID, press the print-marksheet button, and expect the dialog rather than an exception.